When the gender step of the user survey is opened through its static start entry from any screen other than the dietitian service screen, the survey is meant to go on, but it carries no answers along. The next steps should begin from the signed-in user's own profile so that choices build on real data.

Today UserGenderActivity.start puts only KEY_FROM on the intent. So when the screen opens that way, answer is null. The dietitian-service path does not care, because it never touches answer and returns "key_gender" in a result intent. Any other value of from, null included, is documented to continue the survey. In that case the chosen gender has no answer object to land in, and the next step, UserBirthDayActivity, probably gets nothing useful under KEY_ANSWER. The fix is to seed the intent with AppRoot.getUser() under KEY_ANSWER. That matches the other steps, which already read it from the intent, and it avoids adding null checks scattered through onClick.

Seeding it unconditionally is harmless for the dietitian branch, which ignores answer. I update the Javadoc and drop the stale comment that says start passes no KEY_ANSWER. One thing still needs a look: whether getUser can return null when nobody is signed in. A test should log in, open the gender step with a non-dietitian from value such as HabitReportActivity's simple name, and pick female. It should then assert that the User passed on to UserBirthDayActivity has gender 1.